Two save paths in the ration card service screens lack tests for a premature save. On the member-addition screen, a user can type a bar code and press save before searching it. On the address-change screen, a user can press save before choosing a village or house, so before the reasons have loaded. Each should warn the user with a toast and store no application on the server. Tests should prove both.

The existing Services1Test covers the full happy paths. For AdditionOfMember, it enters a member and uploads under function code "2". For AddressChange, it edits an address, previews it, and uploads under function code "11". Nothing checks what happens when save is pressed too early. On AdditionOfMember, the bar code lives in getBarcodeNo, and a member is probably only selected after the search runs, so saving with just the typed number should stop at the "Please Select Member" toast. On AddressChange, the reason spinner is probably filled only after a village or house is chosen, so an immediate save on addressChangeSave should show "Select Reason". I am adding tests only. If the screens do not behave this way, the tests will show it.

For the member test, I choose the source "സമ്മതപത്രം" first so the check reaches the member step rather than failing on the source. For the address test, I use toast() with assertEquals so the message must be exactly "Select Reason", not just one of several toasts shown. The member test uses ShadowToast.showedToast, which is looser. Both tests must also confirm that server.find for the applications of CARD with the matching fun_code returns nothing. A toast that still lets the upload go ahead would be a real failure.